When a square row is recycled for a moment with no like or comment count, it still shows the count from the moment it last displayed. Empty counts should show the plain "like" and "comment" labels, so a row never shows numbers from another moment.

Today SquareAdapter sets the text of tvLike only when item.likeCount is not empty, and tvComment only when item.messageCount is not empty. When a count is empty, the view is left as it is. Because RecyclerView reuses item views, a view that last showed another moment keeps that moment's count. The isSelected state on tvLike is already set on every bind. The text is not, and that is what needs fixing.

The fix is to give each branch an else that resets the label to its string resource, R.string.dynamic_like or R.string.dynamic_comment. This is probably what the layout shows by default. Clearing the text instead would leave a bare icon. MomentAdapter has the same gap, so it needs the same treatment. A test should set both counts to empty on an already-bound row, bind it again, and assert that the labels match those strings.